When the team list is fetched several times in quick succession, each answer writes to the local team store on its own thread. Writes can finish in any order, so an older list can delete a team that a newer list just stored. Local writes for team-list answers should be applied one at a time, in the order the answers arrive.

Today queryTeamList2, when teams is non-empty, starts a fresh Thread per answer. That thread inserts the teams and then calls removeTeamsNotIn(tids), swallowing any exception. Two overlapping answers therefore race. If the older answer's removeTeamsNotIn runs after the newer answer's insert, it drops teams the newer list contains, and the store ends up wrong. The notification and the result can still go out before the write, and I am keeping that as it is. The only thing I want to fix is the ordering between writes.

I am adding a static single-thread executor, TEAM_LIST_WRITER, and submitting the same Runnable to it with execute. A single thread with a FIFO queue runs the tasks in submission order and one at a time. That is enough, and it avoids locking around the store, which would only add mutual exclusion and still allow reordering. Because the executor is static, it is shared across service instances. Its thread is non-daemon, and that probably needs a check for process shutdown. A test should submit an older list followed by a newer one with overlapping tids and confirm the newer teams survive.